The cab fare breakup screen can crash when the fare data it receives is incomplete. In some code paths the activity reads fields off the price breakup or the cab order without first checking that the object exists, so a null order or breakup makes the screen fail to open instead of rendering. Opening the fare details should never crash the app. When the price breakup or the cab order is missing, the screen should open and skip the rows it has no data for, while still showing every row it does have data for.

The price breakup block checks each field through a condition that starts with `priceBreakup != null && ...`, using `equalsIgnoreCase("")` for the string fields and `getTotalPrice() == 0` for the total, and hides the matching layout when the field is empty. Every plain `else` attached to those checks, though, also runs when `priceBreakup` is null, and it calls `priceBreakup.getGst5()`, `getBaseFare()`, `getStateTax()`, `getDriverAllowance()` and `getTotalPrice()` on a null reference. The extra-fare branch does guard `priceBreakup`, but then it calls `cabOrder.getOneWayKilometers()` without checking `cabOrder`. The guard as written protects the hide step and leaves the set-text step open.

The per-vehicle blocks further down (compact, sedan, SUV) have the same problem with `cabOrder`. Each reads `cabOrder.getBaseFareCompact()`, `getExtraFareCompact()`, `getBaseFareSedan()`, `getExtraFraeSedan()`, `getBaseFareSuv()` and `getExtraFareSuv()` and only checks whether the returned string is null or empty. It never checks the order object itself. If those blocks can run with a null order, they crash. What sets these objects up, and whether a null order can actually reach this point, still needs a look. The code gives no guarantee either way, so I treat both as possibly null.

One option is a single early return at the top when either object is null. That is too blunt. The breakup block and the per-vehicle blocks use different sources, and if one source is missing the other can still fill its rows. I want the smallest local change instead: each `else` in the breakup block becomes `else if (priceBreakup != null)`, the extra-fare branch also requires `cabOrder != null`, and every `cabOrder` field check starts with `cabOrder != null &&`.

The two blocks end up behaving differently, and I think each difference fits its context. In the breakup block, a null `priceBreakup` now does nothing: rows keep their default visibility and text, and they are not hidden. In the per-vehicle blocks, a null `cabOrder` falls into the existing `else`, which hides the base fare or extra fare row. For the vehicle blocks, hiding is the right outcome because those rows have nothing to show. For the breakup block, leaving the layouts untouched keeps the current behaviour for every non-null case, and that is the case I care most about keeping unchanged. I'm leaving the misspelled getter `getExtraFraeSedan` alone. Renaming it would touch the model class, and that is outside this fix.

Edge cases: a breakup with non-empty extra fare but a null order now skips setting `includedKmsText` and leaves the row visible, possibly with default text. The total row still hides at exactly 0 and otherwise shows the rupee sign, a space and the number, so 1450 still renders as described in the comment. Nothing about empty-string handling changes. Any field getter that returns null inside a non-null breakup would still throw on `equalsIgnoreCase`. That case is not part of this fix.

Tests should cover four cases: the activity renders with a null `priceBreakup` and a valid order, with a valid breakup and a null `cabOrder`, and with both null, all without throwing. A fourth test uses fully populated data and checks that the visible rows and their text match what they were before the change, including hiding a row when its field is empty and the 0-total rule.